The binding class for the live room grid item layout, liveav_drawer_item_grid, is called LiveRoomItemBinding2. That name does not match the layout it binds or the other classes in the mapper. Give it a name that follows the layout-based naming the rest of the data binding code uses, so it is easier to find and less confusing.

Right now DataBinderMapperImpl sends R.layout.liveav_drawer_item_grid to a constructor of unnamed.LiveRoomItemBinding2. That class extends LiveRoomItemBindingBase and binds a LivingItemViewModel. The trailing "2" says nothing about which layout the class serves. Other entries in the same map are named after their layout, for example FragmentLiveSlideRoomChatBindingImpl for fragment_live_slide_room_chat. So I'm renaming the class to LiveavDrawerItemGridBindingImpl, which matches the layout key. Some entries, such as RoomAnchorBinding, do not follow this pattern, but the layout-derived Impl name is the clearest choice here.

The rename touches the class declaration, the public constructor and the private constructor. The mapper lambda must call the new constructor under the same layout id and tag. Nothing about the binding's behavior changes, including its dirty bits and its bindings. I still need to search for any other references to LiveRoomItemBinding2, since callers that cast or construct it by name would stop compiling. A useful test inflates liveav_drawer_item_grid through the mapper and checks that the result is an instance of the renamed class.